Upgrade tasks queued after a successful upgrade don't carry the identifier that the queue lookups, countdowns and speed-up screens check. A running upgrade can therefore look missing or finished. The server-reported start value should identify the task, and the local monotonic start should drive the timers.

In this activity, after the server reply, the code builds an UpgradeTask with `startTime` set to `report.getStartTime()` and `startMillis` set to `System.nanoTime() / 1000000`. Nothing sets `id`. Readers elsewhere check `id > 0` to decide whether a task exists, for example in ContainUpgradeActivity and SpeedupActivity. DepotUpGuider matches the profile header id against the task. So the server value belongs in `id`, and the monotonic milliseconds belong in the start field that the timers subtract from.

I could keep `startMillis` and also fill `id`. That would leave two start-like fields with confusing meanings. Instead I'll make `startTime` mean the monotonic start and drop `startMillis`. That means every writer and reader has to move together: the other upgrade activities, SpeedupActivity, DepotUpGuider, and probably UpgradeTask and the queue code as well. I still need to check those. The `startTime > 0` guard in DepotUpGuider now tests a nanoTime-derived value, which has an arbitrary origin, so it needs a look.

A test should check three things on the queued task: `id` equals the report's start time, `startTime` is monotonic milliseconds, and `level` stays `currentLevel`.